The Resort entity's fields are named for things they don't hold. The favourite flag is called snowReport, the favourites list position goes through altitude, and the "was ever a favourite" flag is called favorite. The import code reads as if it sets altitudes and snow reports. I want names that match the stored meaning, with no change in behaviour.

When the importer finds an already-stored resort, it copies that resort's list position across through getAltitude/setAltitude and marks it with setSnowReport(true). A resort with no stored copy gets both snowReport and favorite set to false. After that, an entry in positionsById overrides the position and sets the flag again. The logic is right, but the names hide it. The comment above the override even talks about "snowReport".

I am renaming the accessors rather than adding explanatory comments, because comments drift while names are checked at every call site. Each renamed property keeps its field slot, its constructor position and its DAO bind and read index, so stored data should stay compatible. The DAO binding, the constructor and the favourite toggle in DaoCommon are renamed too, and the other callers of the old getters still need a look.

A test should pin down the importer's three cases:
- a carried-over resort keeps its position and is marked favourite;
- a resort with no stored copy gets favourite and wasFavourite set to false;
- a positionsById entry wins over the carried-over position.

A DAO round trip should show that every column still maps to the same value. This matters because idCountry and idRegion share a type and could be swapped without a compile error.